The test client boots the mod by hand. It constructs the mod entry points, registers client commands, builds a stone floor, places the player and stocks the hotbar, and it finds key mappings and screen widgets with its own stream lookups. The example host used to demonstrate the mod probably does the same work separately, so the two startup paths can drift apart. Tests should start the mod and build the world exactly as the example host does, so that a passing test shows that the way the mod is really launched works.

Right now TestClient's constructor clears the key mapping registry and sets the game folder. It then calls new AutoTorchSet() and new AutoTorchSetClient(container) and feeds the command dispatcher to every ClientCommandRegistrationEvent listener. After that it creates a Level with stone at y 63 for x from 0 to 39, puts a LocalPlayer at 0.5, 64, 0.5, and sets 64 stone in slot 0 and 64 torches in slot 20. press() walks KeyMappingRegistry.getMappings() by name, and widget() searches minecraft.screen's widgets by message prefix. All of this duplicates launch logic, so the test does not check the path a real host uses.

I'll move that logic into the example host as static helpers that TestClient calls. ExampleHost.loadMod(minecraft, container, dispatcher) constructs both entry points and registers commands. ExampleHost.createWorld(minecraft) builds the floor, player and inventory. ExampleHost.findKeyMapping and ExampleHost.findWidget do the lookups. I considered making the host call into test helpers instead, but the host is what ships as the demonstration, so it should own the behaviour and the test should consume it. Registry clearing and Platform.setGameFolder stay in the test because they are per-test isolation, not host behaviour. The gameMode assignment also stays in the test. I still need to check whether the host already sets gameMode itself, because if it does the test would overwrite it.

Edge cases. findKeyMapping and findWidget must still fail when nothing matches, the way orElseThrow did before. Otherwise press() or widget() could pass silently or fail later with a null error. The world layout has to match the old values exactly, because isTorchAt and the existing assertions depend on the floor extent and the slot numbers. If ExampleHost sets the game folder or reads the config before the test has set Platform's folder, config paths would break, so the call order matters: clear, set the folder, then load. After the move, TestClient should no longer need the LocalPlayer, ItemStack, Items and Level imports, so those should go.

Other changes: ExampleHost needs these methods, and its own startup should be routed through them so that both paths really share them. The existing tests should pass unchanged. Worth adding are a check that loading the mod registers the expected key mappings and commands, a check that findKeyMapping throws on an unknown name, and a check that the created world puts the player on stone with torches available in slot 20.